The server-side event handlers for the stunned effect are full of needless casts. Every check for whether an entity is stunned casts the registered effect to `MobEffect`, even though the registry entry already has that type. The particle radius also carries an explicit `(double)` cast on a value that widens on its own. This clutters a file made of near-identical handlers, draws redundant-cast warnings, and keeps an import alive only for those casts. I want the handlers cleaned up so they read plainly, with exactly the same stun behaviour as today.

Each handler in ServerEvents asks whether the event's entity has the stun effect, using `m_21023_`. This covers attacks, living ticks, target changes, jumps, block clicks, item use, block placing, bucket filling, block breaking, empty right clicks, entity interaction and item right clicks. Every one of those checks wraps `ModMobEffects.STUNNED.get()` in a `(MobEffect)` cast. That cast is the only reason `net.minecraft.world.effect.MobEffect` is imported. Separately, the particle code in `onLivingTick` computes the circle radius as `(double) (living.m_20205_() / 2.0F)`.

The casts do nothing as long as `STUNNED` is declared as a registry object whose `get()` already returns a `MobEffect` or a subclass of it. Before touching anything, I need to confirm how `ModMobEffects.STUNNED` is declared. If it were raw or used a loose wildcard, `get()` would yield `Object` and the cast would be load-bearing. In that case dropping it would not compile, and the right fix would be tightening the declaration instead. I expect it is typed properly, so the casts are pure noise.

The radius cast is also redundant. The width method yields a float, and dividing by `2.0F` keeps the arithmetic in float. The existing cast applies only after the division, so the value assigned to `double radius` is the same whether it is widened explicitly or implicitly. The numbers in the nearby comment still hold: a 0.6-wide entity gives radius 0.3, and the height factor of 1.2 gives 2.16. I am not changing the division to double arithmetic, because that could shift the result in the last bits, and this is meant to be a no-op.

The repetition itself suggests a bigger refactor: a single "is stunned" helper that every handler calls. I'm leaving that out. Introducing a new method widens the scope beyond removing clutter. A purely subtractive edit is much easier to check as behaviour-preserving. If a helper is wanted later, it can come on top of this cleanup. For the same reason I keep every condition as it is. That includes the `isCancelable()` guards, the null check on the new target, the `instanceof LivingEntity entity` pattern in `onPlaceBlock`, and the use of `getPlayer()` in `onBreakBlock`. All the explanatory comments stay.

Beyond the casts, the only other thing to change is the now-unused `MobEffect` import. I should search the whole file to make sure nothing else refers to `MobEffect`, since removing the import would otherwise break the build. No other file needs to change, because no signatures or registrations are affected.

For verification, the file should compile cleanly with no redundant-cast or unused-import warnings. Behaviour should be pinned by checks that pass the same before and after. A stunned player's attack, block clicks, item use, bucket fill, block break, entity interaction and item right click are all cancelled. A stunned entity's jump loses its vertical velocity. A stunned mob cannot acquire a non-null target, while clearing a target still works. Non-player, non-mob living entities get no particles. It is also worth asserting that the particle radius for a 0.6-wide entity is 0.3, to lock down the arithmetic around the removed widening cast.